The node status panel can throw a NullPointerException when a switch is inserted into the chassis after the panel has been built. Switch panels are created only for switches that were present at setup time. The privilege setters (user, operator, administrator) and the periodic status update, however, decide which entries to touch by asking whether the switch is present now. A hot-plugged switch therefore makes them dereference a missing panel. The panel should keep working when this happens: the new switch is still counted, and nothing crashes when privileges change or status refreshes.

Today the panel builds switchconfigurelistPanel and the matching title labels in a loop. The loop creates entries only where switchinfo.isPresent() is true at that moment, so every other slot stays null. The comment there claims every later access is gated on isPresent(), and that is the flaw. The three privilege methods each loop over switchconfigurelistPanel and call setUserPrivilege, setOperatorPrivilege or setAdministratorPrivilege whenever cmm.microbladeEntity.getSwitchInfos()[i].isPresent() is true. The update path also increments curSwitch and then writes to switchTitleLabel[i] and switchconfigurelistPanel[i]. Presence is live state, not setup-time state. A switch that shows up after preset() passes the check while its slot is still null.

I'll keep the isPresent() check and add a null check on switchconfigurelistPanel[i] at each site. The null check is what actually makes the access safe. In the update loop I'll put the null check after curSwitch++, so a newly inserted switch is still counted, and then skip the label and panel update with continue. That keeps whatever later logic uses curSwitch consistent with the real number of present switches. I'm choosing this over rebuilding the switch panels on insertion because that is a much larger UI change. It probably belongs in a separate refresh path, if one exists. switchTitleLabel[i] is created in the same block as the panel, so I'm assuming it is null exactly when the panel is, and guarding on the panel covers both. That pairing still needs a look at the construction code. I'll also reword the comments so they say a null check is the real guard.

A test should build the panel with a switch absent, then mark that switch present and call each privilege setter and the update routine. It should assert that none of them throws and that curSwitch includes the new switch. Another case should confirm that switches present from the start still get their privilege and update calls.